This helper class does not build against the libraries the app actually ships. It implements the data-binding compiler's L.Client and a Host interface that goes to Firebase Installations internals. appendViewDescription calls a RecyclerView member, y(), whose meaning is unclear. wrapFailure depends on a JobLocation type and its withError method, which the repository layer does not offer in that form. I want the class to compile using only public, available APIs. Its static helpers must keep their current behaviour and parameter checks, so the rest of the app can build and run on it.

MiscUtils is mostly static helpers, but it also implements L.Client and Host, and its two overrides only delegate. getComponent passes the Dependency to FirebaseInstallationsRegistrar.a, and printMessage passes its arguments to L.a. L.Client belongs to the data-binding compiler, and the Firebase factory is a private lambda inside that library. No package the app depends on at runtime exposes either one. So I drop both interfaces from the class declaration and their imports. I keep the two overrides in a block comment with a note on why they are left out, rather than deleting them, so the intent stays visible. Anything that treated MiscUtils as a Host or L.Client probably needs a look, though I expect nothing in app code does.

appendViewDescription appends whatever recyclerView.y() returns, and that name tells me nothing. I replace it with a description built only from public RecyclerView API: the view's own string, then its adapter, layout manager and context, each with a label. A missing adapter or layout manager then prints as "null" instead of failing. The method still appends to the builder it was given and returns sb2.toString(), so callers see the same contract.

wrapFailure should take the repository base class and call its failure-wrapping method, which I believe is toFailure, instead of JobLocation.withError. I keep the order as it is: both checkNotNullParameter calls run first, with str and str2 as the reported names, and the Result carries th2, not th. Call sites that pass a JobLocation have to pass a BaseRepository instead, so I need to check them. A test should pin down three things. First, a null repository or a null th throws with str or str2 as the name. Second, the returned Result wraps th2. Third, appendViewDescription keeps the builder's earlier content and adds the labelled adapter, layout and context, including when the adapter is unset.